The user profile header is hard to read and maintain because its calls into the image-loading library and the reactive streams go through one-letter methods such as `a`, `b`, `j` and `h`. From the code alone you can't tell which call sets a placeholder, which sets an error image, which switches threads and which subscribes. The same problem runs through the adapters and callbacks that load avatars and covers. These calls should use the libraries' ordinary named API so the intent is clear, with no change in what users see.

In `loadUserProfile`, the header queries either the master profile (when `isSelf()`) or the user profiles for `userId`. It then chains `.a(MainThreadScheduler.get())` and `.b(subscriber)`, which move results to the main thread and subscribe. `loadAnchorIdentity` uses the same pair. The image code runs two chains off `h.a(getActivity())`. Both call `j()`, which makes the request produce a bitmap. The first chain passes `R.drawable.g0` through `a(...)`, applies a transformation array of type `d` holding a `CircleCropTransform`, and targets `coverView`. The second chain passes the same drawable through `b(...)` and targets an `AvatarImageTarget`. The opaque names hide these meanings, so I am rewriting each call as `Glide.with`, `load`, `asBitmap`, `placeholder`/`error`, `transform`, `into`, `observeOn` and `subscribe`.

The one place I can easily get this wrong is the drawable. In the first chain `a(int)` is the placeholder. In the second chain `b(int)` is the error image. Collapsing both into `placeholder` would quietly change what appears when a load fails. `h.a(activity)` here and `h.b(context)` elsewhere both become `Glide.with`, relying on its overloads. The array type `d` becomes `BitmapTransformation`. I still need to confirm that `CircleCropTransform` extends it. The try/catch for `IllegalArgumentException | IllegalStateException` around the image loads stays as it is, so a destroyed activity is still only logged.

The same renaming has to reach every other caller so the project compiles as a whole. That covers `ProfileLoadCallback`, `VideoListAdapter`, `CommentAdapter`, `UserProfileLoadCallback` and `GameZoneAdapter`. The `GameZoneAdapter` work also means switching its base class to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`. A test should check three things. The header avatar shows `g0` as the error image, not as a placeholder. The cover view gets the circle-cropped bitmap. Profile and anchor-identity subscribers still receive results on the main thread.